The Robolectric UI tests in the activity test package each carry their own copies of small screen helpers. They reach into another test class for `follow`, `shown` and `text`. They dismiss confirmation dialogs with a hand-written ShadowAlertDialog-and-looper sequence, and they dig rows out of pull-to-refresh lists through HeaderViewListAdapter with manual header offsets. This duplication makes the tests noisy, couples one test class to another, and means each test gets the list-header arithmetic right or wrong on its own. The tests should share one set of screen-walking helpers, so that each test reads like the steps a user takes.

MessagesTest imports `follow`, `shown` and `text` statically from MeTabTest. That makes one test class a helper library for another, even though nothing about those helpers is specific to the Me tab. Other test classes do the same thing. ReportBlockTest has its own private `ok()` and its own `list(View, int)` unwrapper. It also builds its feed posts with an inline Base64 `Session.post` call. I want all of this moved into a shared helper class that every UI test imports statically. The tests would then shrink to the user-level steps.

In MessagesTest the `answer` helper takes a bare ListView. It clicks row `i` with `performItemClick(null, i + 1, 0)`, where the `+ 1` skips the pull-to-refresh header. It then finds the latest AlertDialog through ShadowAlertDialog, presses its positive button and idles the main looper. The Info tab test has more of the same. It waits on `findFragmentByTag("Info_1")` having a view. It unwraps the refreshable view and its HeaderViewListAdapter. It polls the wrapped adapter's count, reads item 0's user id, and inflates row 1 through `getView` to read the status text. Here the header offset is handled in a different way from `answer`. Spreading the header offset across tests like this is the fragile part.

My plan is to have `answer` take the PullToRefreshListView itself and hand row `i` to a shared `clickRow(list, i)`, so the header offset is dealt with in one place. The dialog confirmation becomes a shared `ok()`. The Info tab lookup becomes `tab(main, "Info_1")`, which waits until the fragment is visible. A fragment that exists but has no view is therefore no longer treated as ready. After that come `count(list)` and `row(list, 1)`, and the status is read with the shared `text(View, int)`. For the user id I can call `getItemAtPosition` on the refreshable view. That method works with the adapter positions, header included. The position that matches the old wrapped-adapter item 0 is therefore 1, not 0. I have to check this carefully, because an off-by-one would still pass quietly if both rows belonged to the same user. I keep the assertion on `bob`. Bob is the first data row, so it tells me whether the offset is right.

I could simply move MeTabTest's helpers into a base class that all the tests extend. A static utility class in a neutral package needs no inheritance, though, and it allows a single wildcard import. The chat test's lookup of `"Info_0"` becomes `fragment(main, "Info_0")`. It deliberately stays a raw lookup rather than `tab`, because the unread badge is awaited first. I keep `performItemClick(null, 0, 0)` on the chat list, since that list is a plain ListView with no header.

As a result, several imports become unused in MessagesTest: AlertDialog, HeaderViewListAdapter, ListAdapter, TextView and ShadowAlertDialog. Looper and `shadowOf` are still imported, and I need to check whether anything later in the file still uses them. MeTabTest's helpers probably need to go once no test imports them any more. EventsTest also gets the wildcard import and sheds its duplicated imports.

This change affects only the tests. The check is that the existing tests still pass with the same assertions. In particular, the untreated status is still read from row 1, the pass action still shows OperationSuccessful, and the chat row still reads the friend name, the count and the message.